The view-binding classes for our list items cast every result of ViewBindings.findChildViewById to the view type it is assigned to, for example TextView or ImageView. The lookup is already generic, so these casts are redundant noise that linters flag and that clutter the binding code. We want every such lookup written without the explicit cast, with behaviour unchanged.

In the favorite-locations item binding, the missingId block looks up five children in a fixed order: the address and distance TextViews, the item-image ImageView, the name TextView, and the star ImageView. Each result from ViewBindings.findChildViewById is cast to the local's declared type, then null-checked, and a null breaks out of the block. Because findChildViewById is generic in its return type, Java infers the target type from the assignment. The cast therefore does nothing except repeat the declaration. Dropping it keeps the same type check at the same point, still an unchecked generic cast from the caller's side, and leaves the null checks and the lookup order untouched. I am not widening the declared types to View. That would push casts onto callers and change the field types.

The same pattern runs through the other list-item bindings: the favorite instructor, time filter, default screens, try-us spinner, package details, navigation drawer, my-clubs, and nearby bindings. Each one gets the same cleanup. The casts on rootView, such as (LinearLayout) rootView, stay as they are, since rootView is a plain View and not a generic return. In the try-us spinner binding the shorter statement now fits on one line. Its existing comment about search order stays. A test only needs to confirm that inflation still binds the same views and still reports the first missing id.